The API-level check in EnterpriseCardActivity that chooses between the transparent status bar layout and the other toolbar uses a bare number, 21. Readers have to remember which release that is. The check should name the Android version it targets, with no change in behaviour.

At the moment the activity reads the FJH extra and then compares Build.VERSION.SDK_INT against the literal 21. When the check passes, it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and makes the status bar transparent. The comment above explains that each path shows its own toolbar with its own back button id. So the branch matters, but the number says nothing about why 21 is the cutoff. Linters commonly flag magic SDK numbers for the same reason.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison, the >= bound and both branches behave exactly as before. I considered a local constant or a helper method, but neither is worth it for a single check, and the framework constant is the name other Android code expects. Nothing else needs to change. There's no new behaviour for a test to cover. At most, existing UI checks on devices above and below API 21 should still pick the same toolbar.